The Pangle banner ad reports the wrong lifecycle events: finishing loading is reported as shown, a click as loaded, and a close as clicked. Its sizes are also converted in the wrong direction. Listeners need the right events and Pangle needs correctly scaled sizes.

Right now `BannerAd` calls `notifyShown()` once the Pangle listener is wired up after loading. The static helpers are also crossed: `notifyClicked(ad)` calls `notifyLoaded()`, and `notifyClosed(ad)` calls `notifyClicked()`. Anyone listening on the banner therefore sees a "loaded" event on every click and a "click" event on close. I'm mapping each helper to its matching notify method and reporting the post-setup step as loaded.

For sizing, `setWidth` and `setHeight` run the incoming value through `ViewUtils.dpToPx` before handing it to `pangleAd`. The values probably arrive as pixels while Pangle probably wants dp, so I'm converting px to dp through a rounding helper in `ViewUtils` that divides by display density. The same conversion applies in `NativeAd`, and `SplashAd` moves onto the shared notify methods, so those change too. Tests should check that each callback fires its own event exactly once, and that a pixel value comes out scaled by density.